The protocol helper methods for CP866 text, field splitting, hex offsets and digits are spread across a separate utility class in the port code. Response classes should use one shared encoding home so that the same behaviour is not maintained in two places.

FrameResponse is the abstract base for every parsed frame. It currently imports parseHexOffset, splitFields and toDigits statically from ProtocolUtils in the util package. Its subclasses pull decodeCp866 and toInteger from the same place, and the request classes pull encodeCp866 and formatAmount from it. FrameCommand already writes frames through Codec in the encoding package, so the byte-level helpers live in two classes. I want to collapse them into Codec so there is one home for encoding logic.

For FrameResponse the change is only the three static imports. The method names stay the same, so the call sites don't change. This assumes Codec's versions keep the same signatures and the same behaviour, and that still needs a check against the moved code. The same import switch is needed in every response and request that uses these helpers. Once nothing references ProtocolUtils, it can be removed.

A test should show that the response parsing output stays the same. That covers field splitting, hex-offset parsing, digit conversion and CP866 decoding on a known frame.